The course screen's fragment setup calls FragmentManager and FragmentTransaction through unclear one-letter methods (m, o, h). That makes the code hard to read and review. It should use the readable fragment API names, and the behaviour must stay the same.

In CourseTrinityFragment, after the self-assessment icon and title are added, the code opens a transaction on childFragmentManager with m(). It calls o() with R.id.container_fragment, the new course fragment and the tag "fragment_course", then finishes with h(). Going by how these names pair up elsewhere, m is beginTransaction, o is replace, and h is commitAllowingStateLoss, not commit. In the sibling files g maps to commit, and those call sites keep commit. So the course fragment should keep commitAllowingStateLoss. Switching it to plain commit would change behaviour if state has already been saved.

This is a pure rename. The arguments, the scope "course" and the scopeId bundle, and the TabHelper.addTabs call stay as they are. The same renaming is going on in other fragments and activities, so I keep each commit variant exactly as it already is there. A check should confirm that the course fragment still goes into container_fragment under its tag, and that the tabs still build.